The inline-icon helpers for favorites, radio stations and TV channels don't read as normal Compose code. They import unclear names like `r.g_2`, `r.l_2` and `r.o_2`, build their icons through calls such as `l_2.a(q.a_2.a_3.a)`, and set the placeholder alignment with `PlaceholderVerticalAlign.e()`. Nobody can tell which icon or which alignment is meant, and the code is hard to keep building and hard to change. These helpers should use the standard Material icon and alignment APIs so they are readable, without changing how the icons look or what their content descriptions say.

Right now `favoriteIconInlineContent`, `radioStationIconInlineContent` and `tvChannelIconInlineContent` get their `ImageVector`s from the opaque objects `l_2`, `g_2` and `o_2`, each called with `q.a_2.a_3.a`. Every `Placeholder` in this file sets `placeholderVerticalAlign` with `PlaceholderVerticalAlign.e()`. The content descriptions "Favorite", "Radio Stations" and "Television Channels" make the intended icons clear enough: a filled star, a radio and a TV. So I'll use `Icons.Filled.Star`, `Icons.Filled.Radio` and `Icons.Filled.Tv`, with imports from `androidx.compose.material.icons`. That probably means the extended icons artifact has to be a dependency, and I should check the build for it.

The alignment is the riskier part. I think `e()` stands for `Center`, so every placeholder here gets `PlaceholderVerticalAlign.Center`. I need to confirm that by comparing how the icons render against the text baseline. Another file in this effort uses `PlaceholderVerticalAlign.a.f()`, which points to `TextCenter` instead, so the two forms aren't interchangeable. I'm not going to switch these to `TextCenter` just because the other file does. The favorite icon keeps its 1dp `offset` and its tint, and the width and height arguments stay as they are.

Other files are being cleaned up the same way at the same time: the bottom sheet's check icon, schedule rows that call `favoriteIconInlineContent`, and the team-name helpers. Callers should still compile against these signatures, which don't change. A screenshot or UI test should confirm that each inline content renders the expected vector with its content description, and that the icon sits vertically centered next to the text.